The amount-input shortcut state for adding to a position names its chosen-shortcut field `selectedPercent`. The shortcut row is meant to be a general set of preset items, and other code is moving to a shared, neutral naming for "which shortcut is highlighted". The percent-specific name no longer fits and is inconsistent with that shared shape. The field should be called `selected`, with every construction site updated so the project still compiles. Highlighting must behave exactly as before in each order mode, including when no shortcut matches.

Right now `AddPositionAmountInputShortcutRO` takes `items`, `selectedPercent`, `maxAmount` and `showPlaceholder`. In this file it is built in two places. The first is the Preview composable, which renders several percent selectors with style PCS2 and always passes a null selection. The second is `amountInputShortcutRO()` on `AddPositionControllerVO`, which branches on the controller type. For `MarginOrderVO` it takes `marginPercentByMarginCap()`. For `QtyInQuoteCurrencyOrderVO` it takes `qtyPercentByQtyCap()`. For `QtyInBaseCurrencyOrderVO` it takes `qtyPercentByQtyMax()`. In every branch the value is converted to float, rounded to an int, converted back to float, and kept only if `shortcuts` contains it. Otherwise it is null.

The need is a naming one. The field is being renamed to `selected` in the RO definition, which lives in another file. That breaks every named argument that still says `selectedPercent`. I could add a deprecated alias or a secondary constructor to limit the churn. But this is a UI state class with a small set of callers, and an alias would leave two names for one concept. So I rename the named argument at each call site and change nothing else. The selection expressions stay as they are: the rounding, the `takeIf { shortcuts.contains(it) }` guard, and the null fallback. Behaviour is unchanged, and a value like 24.6 still rounds to 25 and highlights.

One inconsistency is worth keeping in mind without touching it here. The margin and quote-currency branches pass a literal `listOf(25f, 50f, 75f, 100f)` as `items` but check membership against `shortcuts`. The base-currency branch passes `shortcuts` directly. That is existing behaviour and outside a rename, so I leave it alone. I also need to check that any other constructors of this RO, and any readers of the old property such as the composable that decides which chip is highlighted, are updated elsewhere. The compiler will flag them, because these are named arguments and property accesses.

For testing, the useful thing to pin down is that `amountInputShortcutRO()` still exposes the expected `selected` value for each controller type. Cases to cover are an exact match like 50, a value that rounds into a shortcut, a value that rounds to something outside the shortcuts and so gives null, and a null percent from the controller. A preview build confirms that the Preview still compiles and renders with no selection.